When a chat message contains "Asifotze" or "Mongo", the player seems to get more warnings than one per matched word, probably because each of these words is checked twice. Each matched word should send exactly one warning and the message should still be cancelled, so warnings stay consistent and not spammy.

The chat handler in AsyncChatEvent is a long chain of independent `if(e.getMessage().contains(...))` blocks. Each block cancels the event and sends the same "§cWegen wiederholten Beleidigen kannst du gebannt werden!" message, and nothing stops at the first hit. So a word that appears in two blocks sends two warnings. "Asifotze" and "Mongo" each probably appear twice in the chain. I still need to confirm the other occurrences before I delete anything, so that each word stays filtered. The fix is to drop the extra block for each word. I keep the chain as it is and do not turn it into an early return, because the existing expectation is that every matching entry sends its own warning.

Removing only the duplicates leaves cancellation and the wording unchanged. In the test, I clear `sent` after the existing "Spasti" check. Then I assert that "Asifotze Mongo" is cancelled and produces exactly two warnings, one for each word.